Large integers that do not fit in a Long are sent over the message channel as decimal text under the large-integer tag. The other side probably expects hexadecimal for that tag, so such values can arrive wrong. Arbitrary-precision integers should encode in the format the peer expects.

In the value writer, Int, Short and Byte get tag 3, Long gets 4, and Float and Double become aligned 64-bit doubles. Any other Number falls into a catch-all that writes tag 5 and then `v.toString()` as a sized byte string. That is decimal text, and it applies to every leftover Number type, not just big integers. The peer decoder probably reads tag 5 as a hex string, as the standard codec does. If so, a BigInteger arrives with the wrong value or fails to parse.

I will narrow the branch to `java.math.BigInteger` and write `toString(16)`. Other Number subclasses, such as BigDecimal, will no longer be sent as tag 5. They will fall to the later branches, so I need to check what those do with them. Negative values come out as "-" followed by hex digits, and zero as "0".

The reader's handling of tag 5 in this class still needs a look, so that it parses with radix 16 too. Tests should check that a BigInteger above the Long range encodes as tag 5 with the expected hex bytes, and that it round-trips through the codec. A negative value should be tested as well.